Image loading across the app goes through a call named only `a` on the image loader. That includes avatars and article thumbnails in the favorites list. Nobody reading an adapter can tell what `a(url, view, options)` does without opening the loader. We want every image-loading call site, starting with the favorites list, to use the descriptive `displayImage` name so the code reads plainly. Loading behaviour should stay exactly as it is.

In `FavoriteListAdapter`, the bind code calls `activity.imageLoader.a(...)` four times. The first loads the author avatar from `user.getLastName()` into `holder.avatar` with `optionsCircle`. The other three load the nested thumbnails into `holder.thumbnail1`, `thumbnail2` and `thumbnail3` with `optionsSquare`. Each thumbnail call after the first runs only when the previous thumbnail is present and its own string passes the `com.easemob.b.a_2.j` emptiness check. The only problem is the name `a`, which hides what the call does. I am switching each call to `displayImage` with the same three arguments in the same order. The visibility toggles and nesting stay untouched, so no thumbnail should show or hide any differently.

The same rename has to happen in every other caller, or the build breaks if the loader no longer exposes `a`. Those callers include `BarCodeActivity`, `DuiZhanDetailActivity`, `JiZhanAdapter`, `HuoDongListAdapter`, `FollowAdapter` and `PersonInfoCallback`. I still need to look at how the loader itself ends up exposing `displayImage`. I also need to check whether any overload of `a` with a different arity is used somewhere and needs the same treatment. A test should confirm a favorites row with one, two or three thumbnails requests exactly those images with the square options, and the avatar with the circle options.